When resources under a base folder are listed from the class folder, the returned URIs lose the base folder and start with "/", while the same listing from a jar keeps it. This makes WireMock stubs behave differently in an IDE than from a packaged jar. Both paths should return the same URI form.

This helper walks every file under the class folder plus "/" plus baseDir. It normalises separators to forward slashes, then strips the class folder and baseDir from the path. So ".../classes/wiremock/x/y" comes out as "/x/y". The comment says the jar branch yields entries like "wiremock/x/y". Any caller that resolves these URIs as class-path resources, or strips baseDir itself to build the stub path, will probably get the wrong result for the folder case. That code still needs a look to confirm the expected form.

The smallest fix is to make the folder branch match the jar branch. I will strip only the class folder prefix plus "/" and keep baseDir, rather than changing the jar branch and every caller to the shorter form. The call uses String.replace, which removes every occurrence of the prefix, not only a leading one. That is unchanged here. A test should list a folder that is on the class path and check two things: each URI starts with baseDir, and the stubs built from those URIs answer on the expected paths.